In the taxi test class, two tests check the confirmation dialog the same way: the provider name as the title, and the localized dial prompt followed by the number and a question mark as the message. The duplicated checks make the tests noisy and mean any change to the prompt format has to be edited in several places. The tests should state this check once so each test reads as intent.

Right now providerWithSeveralNumbersAsksWhichThenConfirms and elitTaxiConfirmsItsOneNumber each make two assertEquals calls on the shadow of the confirm dialog. The first compares getTitle against the provider name. The second compares getMessage against activity.getString(R.string.dial) plus a space, the number and "?". The only things that differ between the two tests are the provider name and the number, so the message-building expression is repeated almost word for word. I want a private helper, assertConfirms(confirm, provider, number), next to the other helpers like latestDialog and assertDialled. Each test then reduces to a single call that reads like what it checks.

The helper builds the expected message as the dial string, a space, the number and "?". That has to match exactly what the two tests build today, or their behaviour quietly changes. The number strings stay the same as now, "+386 40 253 669" and "+386 41 752 751", and those are also the strings assertDialled uses. I keep the dialog as a parameter rather than having the helper fetch latestDialog() itself, because the two tests get their dialog differently, through pickTimaNumber and tap. No production code changes. The two tests should still pass unchanged, which confirms the refactor keeps the same checks.